The scan tests cannot drive the scan result page the way a user would. The test helper that reads, taps and opens pages is package-private to the mine tests, so a test in another package cannot use it. It also only finds tappable things by their visible text. The result page's copy control is an icon that names itself through its content description ("复制"), so tapping it by label fails. I want a scan test that opens the result page, taps copy, and sees the "复制成功" toast while the page stays open.

Screen is a package-private final class, and its helpers tap, of and next are package-private too, so only tests in the mine package can use them. The scan test lives elsewhere and needs to open the result page through Screen.next, get its root with Screen.of, and tap with Screen.tap. So I'm making the class and those three methods public. The rest, such as all and the private target and touched, can stay as they are.

The other gap is in target. It takes the first TextView from all(root, label) and returns null when none exists or the first one has zero width. tap then keeps waiting for a label that will never appear. An icon with only a content description has no text, so all never returns it. I'm adding a fallback for when no text matches: a recursive walk that returns the first visible view whose content description equals the label. It descends only through visible ViewGroups and stops at the first hit. String.valueOf on a null description gives "null", which won't match a real label. Text still wins when it is shown, so existing taps behave the same. I'm not changing all to also match descriptions, because its callers expect TextViews.

The found view then goes through the same path text labels use. The zero-width check still applies, its bounds are offset into root coordinates, and touched picks the top-most clickable view at the centre. So a tap still goes wherever a finger would land, not straight to the icon, and an icon covered by something else won't be falsely clicked. A test should navigate to "/common/scan/test_result" with a content extra and tap "复制". It should then assert the latest toast is "复制成功" and that the page is not finishing, which pins both the icon lookup and the public access.